Several fragments name their local variables in confusing or misleading ways. In the author fragment, the elapsed-time value is called `African`, the post description is held in a variable called `url`, and the light typeface variable is misspelled `face_ligth`. Sibling fragments have the same problems, plus names like `diffInSec` for a value that holds days. These names make the relative-date and author-display code harder to read and easy to misinterpret. Please rename them so each name says what the value is. Behaviour, log output and the displayed labels should stay exactly as they are now.

In the author fragment, `onCreate` reads the serialized `CommunityHorizontalPostModel` from the arguments. It stores its description in a local named `url` and logs it under `TAG`, although the value is a description, not a URL. The date parsing code subtracts the parsed post date from the current time and keeps the milliseconds in a local called `African`, a name that is unclear and says nothing about what it holds. That value feeds `toDays`, `toMinutes` and `toHours`. In `setDataonAuthor`, the light Oswald typeface sits in `face_ligth`, which is misspelled. Nothing here is functionally wrong; the cost is readability, especially in the relative-date branches where the reader has to work out what each number means.

I'll use `des` for the description and `diffInMs` for the millisecond difference. `diffInMs` matches the name `AuthorDetailFragment` already uses for the same quantity, so the fragments read alike. I'll fix `face_ligth` to `face_light`. I'm keeping this to pure local renames rather than pulling the shared relative-date logic into a helper. The same bucket logic is probably copied across several fragments, but consolidating it would risk changing labels or boundaries. I want the "day ago", "week ago", "month ago" and "hours ago" strings and their thresholds untouched. The log call still prints the description followed by an empty string, so the log output does not change.

The same cleanup has to land in `SingleNewsAuthorFragment` (the same `African` and `face_ligth`), in `publicOpinionFragment` (`LIFESTYLEURL`, `movieReq`, `getcurrentDiffrence`, `getHours`), and in `AuthorDetailFragment`, where `diffInSec` actually holds whole days and should become `diffInDays`. Every use of each renamed local has to change together, or the build fails. Behaviour should not change, so a test only needs to confirm that sample day and minute differences still produce the same labels as before.